Speech through espeak can hang. The sound controller uses one speaker instance for the interface, which speaks synchronously, and another for the book. A synchronous utterance on one instance blocks or confuses the other. A failed playback leaves callers waiting forever. When the book is in state 2, the end-of-sound notice never wakes anyone waiting. Each instance should track its own synchronous speech. Consecutive phrases (a synchronous one, then ordinary ones) should play without deadlock, and waiters should always be released when a sound ends or fails. This matters because a frozen voice means a frozen UI for blind users.

Right now `falandoSinc` is a static flag, but the waits and notifies use each instance's own monitor. So when the interface instance sets the flag in `falarSincrono`, the book instance sees it in `falar` and calls `wait()` on its own monitor. Nothing ever notifies that monitor, because `avisoSomTerminado` clears the flag and calls `notify()` on the interface instance. That mismatch is the main deadlock.

Three more problems make it worse. The waits are guarded by `if`, not `while`, so a woken thread doesn't recheck the flag. `notify()` wakes only one of possibly several waiters. Worst, `avisoSomTerminado` returns early when `getEstadoLivro() == 2`, before it even clears the flag, so a waiting caller is stranded. Separately, when `som.tocar()` throws inside the playback thread, the thread just returns and no end notice is ever delivered.

My plan is to make `falandoSinc` an instance field so the flag and the monitor belong to the same object. I'll turn the `if` guards into `while` loops and use `notifyAll()`. I'll also move the state-2 check after the synchronized block, so that it suppresses only the forwarding to `fimDoSomListener` and no longer the wakeup. In the catch around `som.tocar()`, I'll call `avisoSomTerminado(true)` so a failure releases waiters and is reported as interrupted.

I'm not choosing a shared static lock object. The interface and book instances are meant to be independent, and the book shouldn't wait on interface speech. EspeakSapi has the same structure and needs the identical fix. The doc comment about static fields must be updated too.

A test should create two EspeakSapi instances with recording listeners. It calls `falarSincrono` on one, `falar` on the other, then `falar` on the first, all under a timeout. It then asserts two non-interrupted notices for the interface instance and one for the book instance.